The second integer that the string-list fetch path carries is called `index`, and in the presenter the tag is stored as `type`. Both names hide what the values mean. That integer picks a game catalog and is sent on to the API. Rename them so the catalog argument and the stored tag read as what they are, with no change in behaviour.

Right now `StringListFetcher.fetch(callback, tag, index)` passes `index` to `loadGameServers` when tag is -1, and to `getUserBindGames` otherwise. `ServerDataMapper` keeps the same value as `index` and checks `index != 3` to decide whether a null `data` list shows `server.message` as a toast. `StringListPresenter` saves the tag in a field named `type` and branches on `type == -1`. The value is a catalog selector, not a position, so `index` misleads readers. `type` hides the fact that it is the same tag given to the fetcher.

I'm renaming rather than adding a wrapper or constants. Only the meaning of the names is wrong, and the rename touches few places: the interface parameter, the fetcher, the mapper field and constructor, the mapper's comment and condition, and the presenter's field, which becomes `this.tag`. The logic stays the same. A test should check that tag -1 still goes to `onAccountsLoaded`, that other tags go to `onAccountsBound`, and that catalog 3 with null data still shows no toast. Any other callers or implementers of `ListFetcher` probably need a look as well.